The app module fails to build because the rewarded-ad load callback references `RewardedAdLoader` and `RewardedBidLoader`. These are mediation adapter classes (the `adapter` and `bidding` packages) that are not part of this app's build. I want the app to compile again. Loading through the app's own `RewardedAdManager` must keep working, and the adapter-specific handling should stay in the file for reference.

`RewardedLoadCallback` branches on a type value in both `onAdLoaded` and `onAdFailedToLoad`. One branch casts `target` to `RewardedAdManager` and stores or clears `rewardedAd`. The `1` branch and the one after it cast to `RewardedAdLoader` and `RewardedBidLoader`. On load they set the holder's ad and notify `loadListener`. On failure they forward the error code and text to `listener.onAdFailedToLoad`. Those two classes come from adapter packages that this app does not compile, so the imports and casts break the build. I'm commenting out the `1` branch and the one after it in both callbacks, with a note explaining why, and dropping the two imports. Deleting the branches outright would lose the wiring for when the adapters are linked back in.

The branches are non-exhaustive, so removing those cases still compiles. The catch is runtime: a callback created with one of those type values would now do nothing on load or failure, and its listener would never fire. I probably need to check whether any other file still constructs `RewardedLoadCallback` with those values. Those call sites likely touch the same missing classes and need the same treatment. A test should confirm that the `RewardedAdManager` path still stores the ad on success and nulls `rewardedAd` on failure.